The wine-mall list adapters look up their views with a plain getView call and then cast the result to ImageView, TextView or CardView. This is noisy and inconsistent. The lookups should state the view type directly, with no casts, and behavior should not change.

In MallOneXThreeAdapter, the cover and the sale-status view come from helper.getView(R.id.…) followed by "as ImageView" or "as TextView". The sibling adapters do the same, and MallTwoXTwoAdapter even writes getView<View>(…) and then casts again. The helper's getView is probably generic over the view type, so naming the type as the type argument returns the right type directly. That makes the extra cast redundant and a place where two types can drift apart. I could leave the casts in and just drop the type argument, but the typed call is shorter and puts the type in one place.

The runtime result should be the same. A wrong layout type would still fail when the view is fetched, just through the generic call instead of the explicit cast. I'll apply the same edit to MallOneXTwoAdapter and MallTwoXTwoAdapter. In MallTwoXTwoAdapter the CardView lookup also changes, and the import of android.view.View becomes unused and goes. Compiling the project and checking that the item layouts still render is enough here. No new test is needed.